The no-op timeline listener uses meaningless parameter names such as `i`, `list` and `mediaClip` in its overridden callbacks. Anyone who reads it or copies it as a template for a real listener cannot tell what each argument stands for. The names should describe the arguments clearly and consistently.

`EmptyTimelineListener` implements `CellCallback` with empty bodies for `onItemsLoaded`, `onItemInserted`, `onItemRemoved`, `onItemChanged`, `onItemRangeChanged` and `onItemMoved`. Because the bodies do nothing, the parameter names are the only documentation the class gives, and `i`, `list` and `mediaClip` say very little. `onItemRangeChanged` already uses the clearer `from` and `to`, so the rest of the class is out of step with it. I plan to use `index` for the integer position, `clip` for a single `MediaClip` and `clips` for the list, and to keep `from` and `to` unchanged.

Renaming parameters in Java changes neither the method signatures nor overload resolution, so callers and the interface contract are unaffected, and nothing else needs to change. I might also rename the parameters in `CellCallback` itself so the two stay consistent, but that is optional and probably worth a separate look. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling.